The meter-connection monitoring service no longer builds against the reorganised meter link and shared helper classes. The exceptions and the value formatter have moved to new packages, and the link's methods, fields and callback type now have different names. Until the service follows these changes, the app cannot build, and background listen mode stops working: it can no longer detect a meter, restart listening or a BLE scan, or open the measurement or import screen. The service should behave exactly as it does today, on top of the updated link and helpers.

Today the service drives its meter link through an older surface. It uses getState() to check the link state, where 0 means idle and 1 means connected. It starts and stops the link with startListening/stopListening and startBleScan/stopBleScan, and opens a BLE connection with connect(). It reads the public address and name fields and sets bleMode and a MeterLink.Callback. It also relies on ValueFormatter helpers (readHeader and readMeterCommand) and on the serialNumber from getDeviceInfo() to recognise the "3140" meter. BluetoothInitException and ValueFormatter are imported from packages that have been reorganised, so none of this compiles any more.

The link now exposes a different set of names. State comes from getConnectionState(). Classic listening is handled by listen() and disconnect(), and BLE by leListen() and leDisconnect(). The BLE connect is connectLe(). Raw writes go through sendCommand(), and the header is read directly with read() on the link. The address and name fields are now deviceAddress and deviceName, the mode flag is v3ListenEnabled, and the callback field is listener, of type MeterLink.Listener. On the helper side, ValueFormatter now lives in app.common and builds the command object with createMeterCommand(). The command exposes readRecord(), and the meter ID comes from its label. Other services, such as measurement and import, are being moved to the same names, so this file has to match them.

I am keeping this a rename-for-rename migration rather than restructuring the service. The state numbers stay the same: start only from state 0, stop only in state 1. The header loop still runs once and bails out on a null header or one of length 1 or less. The ID comparison against "3140" is unchanged. I also keep the name checks for diamond, fora, test- and tng that restart listening, and every intent extra key. ValueFormatter.getRemoteDevice keeps its name, so the connect thread only changes to deviceName, deviceAddress and connectLe().

The callback needs more than a rename. Since the listener is now an interface the link calls back on, I give it a small static class that holds a reference to the service. The link can then probably reach the service's handler and reader when a BLE connection comes up. meterCallback stays the public field name and becomes an anonymous instance of that class, built with this. That way nothing else referencing meterCallback has to change, and the link gets it through the listener field as before.

The edge cases are mostly in the error paths. A failed command read in launchNextScreen must still disconnect, listen again and return without navigating. A failed read in the BLE handler must still do leDisconnect then leListen and send message 3. In the Bluetooth disconnect receiver, an address that does not match deviceAddress must still return early. The handshake fallback still sends the same eight bytes after the 2-second sleep when the handshake is not done. I need to check that read() on the link returns the same int[] header that readHeader did, and that readRecord().label carries what serialNumber used to. If either differs, meter detection silently breaks.

A test should pin down a few things. startConnection should call listen() and leListen() only from state 0, and stopConnection should call disconnect() and leDisconnect() only from state 1. Both should skip the BLE calls when FEATURE_BLUETOOTH_LE is missing. A command whose record label is "3140" should set meterDetected. A thrown read should restart listening without launching an activity. The METER_MAC_ADDRESS extra should equal deviceAddress on the measurement and import intents.